A push payload whose "system" value has no colon, or whose "pnum" is not a number, currently crashes the app when the in-app alert is built, instead of being handled quietly. Such payloads should never crash the app. A bad "system" should show no alert. A non-numeric partition should not trigger a partition lookup.

In `handlePushNotificationMessage`, `system` comes from the two halves of the "system" value around the colon. The index into the split result probably throws `ArrayIndexOutOfBoundsException` when there is no colon, and the method only catches `JSONException`, so that escapes. Separately, when a system is found, "pnum" goes straight into `Integer.parseInt` for `db_get_partition_name`. Any non-numeric text there throws `NumberFormatException`, which is not caught either. The method comment already says a missing key means no alert. I want a value with no colon to work the same way, so I'll widen the catch to include `ArrayIndexOutOfBoundsException` and update the comment.

For "pnum", I don't want to drop the whole alert. I'll guard the lookup with a digits-only match, so a value like "abc" falls into the existing else branch, like an unknown system does. I still need to check what that branch prints. An empty "pnum" is already skipped by the outer check. The intent service and the notification extender split "system" the same way, so they get the matching catch and, where needed, the same "pnum" guard. Tests should cover three cases: a "system" with no colon, which gives no alert and no crash; a known system with "pnum" "abc", which takes the else branch; and a known system with a numeric "pnum", which still shows the partition name.